The fields on AppConfig have names that do not match what they hold, and that makes the networking code misleading. The Retrofit base URL is read from `appVersion`. The Google advertising id is stored in `buildId` and the Adjust id in `deviceModel`. The `isEnabled` and `isDebuggable` flags actually control HTTP body logging and SIM-info reporting. Anyone reading the shared request parameters or the configure call cannot tell what is sent. I want every property and configure parameter to carry the name of what it really is, with runtime behaviour left exactly as it is today.

ApiClient reads nearly everything from AppConfig, and most of those reads look wrong when taken at face value. `baseUrl(AppConfig.appVersion)` passes something called a version to Retrofit as the base URL. `isEnabled` decides whether an `HttpLoggingInterceptor` at BODY level is installed. `isDebuggable` decides whether the AES-encrypted telephony JSON goes into the common parameters. `collectDeviceParams` fills its map with `channelId`, `platform`, `osVersion`, `oaid`, `androidId`, `deviceModel`, `buildId`, `manufacturer` and `serial`. The other code that writes those fields shows what they really hold. AdvertisingId stores the Play advertising id into `buildId`. AdjustTracker stores `Adjust.getAdid()` into `deviceModel`. The ids checked against `AppLog.getDid()` and `getSsid()` live in `androidId` and `oaid`. The names are simply wrong, and nothing in the logic is broken.

I am going to rename rather than restructure. The fix is to rename each property to match its contents: `baseUrl`, `appId`, `dtu`, `versionCode`, `versionName`, `encryptKey`, `ssid`, `did`, `deviceId`, `adjustAdid`, `googleAdId`, `country`, `language`, `reportSimInfo`, `verboseLogging`, `eventTracker` and `userCheatListener`. I could add accessors with better names and keep the old fields alongside them. That would leave two vocabularies for the same data, and the old one would keep misleading readers, so I won't do it. The request map keys are unreadable string-decoder calls, and I leave them alone. Only the right-hand sides change. The field-to-slot pairing stays the same, so the same values land under the same keys. One detail needs care. The first slot currently reads `versionCode`, but that field really holds the app id, and the old `platform` Int is the real version code. So `versionCode` survives as a name but moves to a different slot in the ordering.

The `configure` signature gets the same treatment. I keep the positional order identical, and the types line up slot by slot: Int, String, String, Int, String, then Long and the rest. That means positional callers still compile and still pass the same values to the same fields. Callers that use named arguments will fail to compile, and that is useful because it shows me every one. The `setIds` parameters become `ssid` and `did`. The comment about the unsaved argument moves from `buildId` to `googleAdId`. The existing `private set` modifiers stay where they are, and the fields that are currently publicly settable stay publicly settable.

Other places need updating too. SignInterceptor hashes `AppConfig.versionCode` into a header, and that becomes `appId`. In the second ApiClient, the response path reads `isEnabled`, `networkProvider` and `listener`, which become `verboseLogging`, `eventTracker` and `userCheatListener`. AdvertisingId and AdjustTracker write to the renamed fields. AppLogIdsTest and AttributionTest assert against the new names. Wherever `configure` is called needs a look, especially any call with named arguments.

There are a few edge cases. The logging interceptor's lambda discards its output, and that stays as it is. `verboseLogging` still decides whether the interceptor is attached, and in the other ApiClient whether the body goes through `buildJsonBody`. `reportSimInfo` defaults to true, just as `isDebuggable` did. `timeZoneOffset` and `configKey` keep their names. I need to watch for a rename that maps a field onto the wrong slot in `collectDeviceParams`. The compiler would not catch that, because most of the fields are Strings.

The tests should lock the mapping down. AppLogIdsTest already checks that `did` and `ssid` match AppLog and that `googleAdId` ends up as the advertising id. AttributionTest checks that `adjustAdid` ends up as the Adjust adid. I would like one more test that calls `configure` with distinct values and asserts that `baseUrl` is what Retrofit uses and that each value in the device-parameter map sits in its previous position.